When another app is installed or removed, our process should end if nothing of ours is open. Today it ends after the splash exit path but never once a notification-opened reader has been closed, leaving an idle process around. Exiting from the menu also leaves tracking broken if the process survives and the app is reopened.

NewsApp keeps activityList, and the package receiver probably kills the process only when canKillProcess sees that list empty (null also counts as empty). Activities add themselves but nothing ever takes them out. So once NewsActivity, PaperUnreadActivity or SplashActivity has been destroyed, it stays in the list and the process is never ended. On top of that, exitAllActivity sets the list to null. If the process outlives the exit, the next addActivity hits null. HomeMenuTest currently works around this by resetting the private field through reflection.

I will add a removeActivity that each of those three activities calls from onDestroy. It uses removeAll rather than remove because the reader adds itself again for every notification it opens, so the same instance can be in the list more than once. exitAllActivity should then leave a fresh empty list rather than null. That lets a relaunched splash be tracked and finished by a second exit, and the reflection hack in HomeMenuTest can go. onTerminate still nulls the list, and I leave that alone.

The new DeliveryTest opens the reader from a notification and sends a package-removed broadcast. The process must not be killed while the reader is open, and must be killed once the reader is paused, stopped and destroyed. HomeMenuTest should check that after an exit, a relaunched splash blocks canKillProcess and is finished by a second exit.